The utility layer has several overlapping seed providers (RandomSource, RandomSource2 and others) and a character cursor and codec API whose method names are inconsistent between classes. In the quick-pay bottom sheet handler, the session tag and the key-building loop each draw from different providers and call the old cursor and codec methods. The shared utilities are being consolidated, so this class must move to the single seed holder and the current cursor and codec methods. The session tag must still be built and end with the start timestamp, and the key must still be derived as it is now.

Right now QuickPayBottomSheetHandler builds `sessionTag` in a `run` block. The seed comes from `RandomSource2.value()`, while `offset` and `stepSource` come from `RandomSource.value()`. It walks a `CharCursor` with `next()`, picks a codec with `ByteCodec.forChar`, reads each value with `codec.decode`, and writes it back with `codec.encode` before appending `startTime`. The key-building section further down follows the same pattern: `keyOffset` and `stepSource` come from `RandomSource.value()`, the loop uses the same cursor and codec calls, and the result of the bitwise add loop goes through `codec.encode`. The other files touched alongside this one drop `RandomSource`, `RandomSource2`, `RandomSource3`, `PcgRandom` and `Seeds` in favour of `SeedHolder.getSeedInt()`. Once those classes go, these call sites will not compile.

The fix here is a straight API migration. Every seed read becomes `SeedHolder.getSeedInt()`, `cursor.next()` becomes `nextChar()`, and `ByteCodec.forChar` becomes `ByteCodec.select`. The codec names need the most care. The old read step `decode` is now `shift`, and the old write step `encode` is now `decode`. So `decode` survives as a name but moves to the other end of the loop. I have to swap both calls in each loop together. If I replace only the write side, or rename by search and replace, the read and write roles get mixed and nothing warns me, because both methods take and return an int. I will rename the read call first and then the write call, in both the `sessionTag` block and the key block. The `value = codec.shift(code)` step stays a `var` in the key loop because the add loop changes it.

I considered keeping a thin local wrapper named after the old providers, but the other classes call `SeedHolder.getSeedInt()` directly, so matching them keeps the codebase uniform. I also leave the masks and constants (`seedMask`, `keyBase`, `stepMask`, the table lookup into `LinearLayoutBindingAdapter.___19`) exactly as they are. Only the source of each runtime value changes.

One point to check is that `seed`, `offset` and `stepSource` used to come from two different providers and will now all come from one call. Whether that keeps the derived `offset` and `step` identical depends on what `SeedHolder.getSeedInt()` returns, probably a fixed or cached value. That needs a look in SeedHolder rather than an assumption. The cursors here are built over an empty string and the arrays are sized to its length, so the loops do not run today. `sessionTag` therefore comes out as just the timestamp text, but the code must still compile and stay correct if the input becomes non-empty. I also need to remove the now-unused `RandomSource` and `RandomSource2` imports and add `SeedHolder`, and check the other, unseen files for remaining references to the removed providers and old method names.

A test should check three things. First, that `sessionTag` ends with a millisecond timestamp that falls within the test's run time. Second, that with empty cursor input both loops produce empty strings. Third, that for a sample character, `ByteCodec.select(c).decode(select(c).shift(c))` gives back `c`. That round trip catches any swapped read or write call.